The settings screen's binding exposes the FrameLayout that holds the native ad under the name rootLayout. That name suggests it is the layout root, but it is not. A similar misleading name exists in the server list binding. The field should be named for what it actually holds, so readers stop mistaking it for the screen root.

In HareSetListActivity, showNativeAd passes binding.rootLayout to NativeManager.showNativeAdWithFlag, and the class comment says the ad is shown in binding.rootLayout. In SetBinding, rootLayout is a FrameLayout field. It sits next to the row layouts and the icon and text views and is passed into the constructor as one of those views. It is the ad container, not the screen root. The name invites confusion with the binding's real root view. ServerListFlightBinding has the same trap: its comment already warns that rootLayout is the view with id ll_list_1, not the layout root.

I'm renaming the SetBinding field to adLayout, and the ServerListFlightBinding field to listContainer, and fixing the comments to match. I'm not adding an alias or keeping the old name alongside, because a duplicate field would preserve the ambiguity. Every reference to the old names has to be updated. In this activity that means showNativeAd and the class comment. Other users of either binding still need a look. The constructor's parameter order stays the same, so the ad still lands in the same FrameLayout. A test or manual check should confirm the native ad still appears in that container.